The generation monitoring screen's project observer handles the wrong data. What it receives is the data logger's string readings (title, total, one text per string, status), not a project summary. It should take that payload, so the screen and its empty state reflect the logger's strings.

Right now the observer lambda observeProject$lambda$1 in GenerationMonitoringActivity takes a summary.ProjectSummary. It ignores null, and it hides the empty view (visibility 8) when getItems() is not empty. The data this screen needs is the datalogger-generation-string-data payload, so I'm switching the import and the parameter type to app.datalogger.DataloggerData. That type also exposes getItems() as a list, never null, so the emptiness check keeps working unchanged. I'm changing the type rather than adapting one shape into the other, because the payload has its own title, total and status and doesn't map onto a project summary.

The LiveData that feeds this observer, probably in ProjectViewModel2, has to emit DataloggerData, and the repository or API call behind it still needs a look. A test should check that a null value changes nothing, an empty item list leaves the empty view showing, and a non-empty list hides it.